On a project's hub, tapping share goes straight to exporting the project's punches, even when someone is clocked in on that project right now. The export then leaves out time that is still running, and the owner gets no warning. When anyone is working on the project, the owner should see a message saying "Employee is working" instead of getting a silent export. The owner's existing pay-period prompt should still come first where it applies. This needs a UI test so that the share button cannot quietly go back to exporting without the check.

Today the view model's `onShareBtnClicked` simply calls `exportProject()`. It never looks at who is active on the project. The view model does track that in `activeUsers`, but the list is private, so nothing outside the class can use it to decide what share should do. I plan to send share through `PayPeriodPromptLambda(this, 0)`. That path already handles the owner's one-time pay-period prompt, which checks `company.isPayPeriodDefault`, the owner, and the "adjust.pay.period.shown" preference. Putting the "someone is working" message there keeps all the decisions about share in one place, instead of scattering guards across the view model. `activeUsers` has to become visible so that path can read it. In that same code I also need to call `isOwner()` as a function rather than as a property.

The other option the code suggests is to add an `if (activeUsers.isNotEmpty())` guard inside `onShareBtnClicked` and leave the pay-period lambda alone. I decided against it because the order matters: the pay-period prompt should come first, and then the working message. Two separate checks would make it easy to get that order wrong.

This file covers the test side. The shared companion helper `openHubOfAProjectWorkedYesterday` signs up the owner, adds Eve Hand and the "Oak Street Clinic" project, and records yesterday's hour from local noon. It has no way to leave anyone clocked in. I'll give it an `employeeClockedIn` parameter that defaults to false, so existing callers like `ownerPicksANewClockInTime` behave exactly as before. When the flag is true, the helper calls `punchRepository.clockIn` with a `ClockInOutRequest` for Eve alone on that project. The request uses the company id from `appPreferences`, and location is null. The helper asserts a `DataSourceResult.Success`, the same way it already does for the manual punch, so a failed setup shows up as a clear assertion message rather than a confusing UI failure later. The clock-in happens inside the existing `runBlocking` block, before the Projects tab opens, so the hub should load with Eve already active.

The new test, `hubShareWhileAnEmployeeWorksSaysSo`, uses its own phone numbers so its backend state stays apart from the other tests. It waits for `shareIV` to be shown and then taps it as the owner. It must check two things: that navigation lands on `employeeIsWorkingDialog`, and that the dialog's text contains "Employee is working". Checking only the destination would still pass if the wording were lost, and checking only the text would not prove the export was skipped.

One edge case worries me. A freshly signed-up owner whose company still has the default pay period may get the pay-period prompt on the first share, before reaching the working message. The test expects the working dialog directly. So I still need to check whether sign-up leaves `isPayPeriodDefault` false, or whether the flag is already set in this flow. If it isn't either, the test will need to dismiss the prompt first.